The test helpers that register a seller through the add-seller form and tick items on that seller's menu currently live inside MenuTest. OrderTest already reaches into MenuTest to borrow them. A billing test is coming that needs the same setup, plus a way to give a seller every item and to place orders through the new-order screen. Tests should not depend on another test class for shared setup. These screen-driven data-entry helpers should sit in one shared, neutral place. Every test that needs sellers, menus or orders should use it, and no test's behaviour should change.

Right now MenuTest holds two package-level static helpers. `newSeller` opens Activity_AddNewSeller, types the name and phone, clicks save, and follows to the Activity_ManageMenuItem that results. `tick` clicks the checkbox in a menu row and lets the main looper settle. When a price is given, it fills the dialog's `editTextDialogUserInput` and answers with the given button. OrderTest calls both as `MenuTest.newSeller` and `MenuTest.tick`. So one test class leans on another test class's internals. That coupling is awkward, and it will grow as more tests need sellers set up.

The immediate need is a billing test. It must create two sellers who each sell every item, then place several orders on different dates, all through the screens. I could add more statics to MenuTest and keep borrowing, but then MenuTest turns into a grab-bag that has nothing to do with what it tests. Instead I'm moving the helpers into a new public class, `Diary`, that enters the app's data through its UI. It holds `newSeller` and `tick` exactly as they are, and adds `sellerOfAll` and `order` for the billing test. I'm keeping these separate from `Screens`, which holds the low-level open, type, click and follow primitives, because these helpers are domain steps built on top of them.

In `Diary.tick`, I'm inlining the lookup of the row view from `manageitem_lstitem` rather than calling MenuTest's private `row`. MenuTest keeps `row` for its own `shown` assertions. After the move, MenuTest no longer needs its Activity_AddNewSeller or ShadowDialog imports, so those go. Its other imports, like EditText, probably still serve the remaining test body, and I'll check before pruning further. Every call site in MenuTest and OrderTest switches to `Diary.`. The arguments stay identical, so the sequence of UI actions is unchanged.

`sellerOfAll` ticks rows 0 to 2 with an empty price and BUTTON_NEGATIVE. That encodes the assumption of three seeded items, and in MenuTest an empty price with BUTTON_NEGATIVE leaves the master price in place. If the seed data ever grows, that loop needs revisiting. `order` selects a seller by spinner position and sets each line's `main_edvalue` from a varargs list of quantities. It then opens the date picker via `date_layout`, updates it with a zero-based month as Calendar gives it, confirms, and clicks `main_btnaddorder`. It only fills as many lines as quantities are passed, so passing fewer leaves the later lines untouched. That is how the billing test places an order with a single quantity.

One edge case matters: `tick` with a null price does not touch the dialog. That path is for clearing an already ticked box, and it has to stay that way, because MenuTest uses it to untick and then checks that the row is gone from MST_SellerWiseItem. The dialog lookup relies on `ShadowDialog.getLatestDialog()`, so these helpers assume only one prompt at a time, which matches current use.

For testing, the existing MenuTest and OrderTest assertions are the check that the move is pure. They cover the same database rows, the same shown price and checkbox state, and the same started activities. BillingTest then pins down the new helpers. It checks that orders inside the default range, from the first of the month to today, are listed and totalled, and that an order from the month before is excluded. It also checks that billing without a selected seller gives the "Please first select Seller" message.